The codebase references the language model and the preferences accessors under names and packages that no longer agree with each other. For example, `Language` is imported from `model`, `app.language` or `language`, and the stored app language is read as `appLanguage`, `appLanguage()`, `currentLanguageTag()` or `getAppLanguage()`. The goal is one consistent `Language` package and one consistent set of `AppPrefs` accessor names across callers, so the code compiles and reads uniformly.

In this activity, `Language` comes from `model.Language`. The selected-index loop compares each language's `locale.toLanguageTag()` against the property `AppPrefs.appLanguage`. Elsewhere, the same value is read through `getAppLanguage()`, for instance in the settings screen, so callers disagree on one accessor. I plan to standardize on `language.Language` and `AppPrefs.getAppLanguage()`. Those forms already appear at existing call sites, and choosing them avoids keeping parallel aliases that would let the drift return. I am not changing the logic. The loop still counts up to the first exact tag match, so "en-US" still does not match "en". The comment above the loop must name the new accessor as well.

This activity is only one caller. The other files that import `Language` from `app.language` need the same update. So do the callers of `currentLanguageTag()`, `appThemeType`, `firstCountry`, `timeOffset()`, `bottomSpace()` and `remoteConfig()`. Some accessors move the other way: `freePremiumHubTime` and `payStatus` become properties. I will also check that `PrefsReader` resolves from its package. A build plus a check of the language selection index, with a matching tag and with no match, should cover it.